In the calendar widget configuration screen, the local that holds the existing click listener for the "calApplyColorToAll" preference is named `content`, which says nothing about what it holds. Give it a clear name so the wrapping logic reads correctly for anyone maintaining it, with behaviour left as it is.

In `CalendarConfiguratorActivity`, when the "calApplyColorToAll" preference exists, the code reads its current `OnPreferenceClickListener` into a final local and installs an `ApplyAllClickListener` built from the activity and that listener. The comment says the intent is to clear calApplyColorToAll before the original listener handles the click. The local is called `content`, which suggests preference data rather than a listener and hides the fact that it is the one being wrapped and delegated to.

I am renaming it to `originalListener`, matching the comment's wording, and passing it under that name. Nothing else in the block changes: it is still guarded by the null check on `findPreference`, it still calls `findPreference` twice, and the constructor arguments stay the same. It is a local rename, so no other code depends on it. No new test is needed beyond confirming that the apply-all click still runs the wrapped listener.